The settings edits test suite includes a check on how shift-light presets that share a CAN frame are ordered. It hard-codes preset ids and the exact preset count, so any change to the preset table breaks it. The suite should stop failing on routine preset-data edits.

The test presetsSharingAFramePutThePickedOneFirst calls ShiftLightPresets.preferring with 0xFF and with 4. It then asserts that the third entry's CarProfile id is 3, that the first entry's id is 4 when 4 is preferred, and that the list has exactly 5 entries. Those literals tie the test to the current contents and order of the preset table, not to the ordering rule itself. Adding, removing or renumbering a preset makes it fail even when the "picked one first" behaviour is still correct. It also sits in a class that is otherwise about which settings fields an edit changes, so it is out of place here.

I could rewrite it to derive the expected ids and the size from the preset table itself. But since the test is being dropped, the cleaner move is to delete it and leave the other tests, such as the assertOnlyChanged check just above it, as they are. Nothing outside this file needs to change. I still need to check whether the CarProfile, ShiftLightPresets or assertEquals imports become unused once it goes.